Several screens set up their pull-to-refresh layouts through single-letter calls like `O(...)` and `M(...)` on the refresh layout. It is hard to tell what these calls do, and they may not match the refresh library's public API. Setup should use the library's readable, documented methods for setting the header and footer, so the code can be read and keeps building against the library.

The comments list screen sets a `ClassicsHeader` on `refresh` through `O(...)`. It builds a `ClassicsFooter`, calls `m(20.0F)` on it, and passes it through `M(...)`. It then reads the header back with `getRefreshHeader()` to set the "更新于 MM-dd HH:mm" time format. I probably want `setRefreshHeader` and `setRefreshFooter`, the layout's named setters that take the same header and footer objects. The meaning of `O` and `M` is unclear from the name alone, so I should confirm that mapping against the refresh layout's interface. Everything else stays the same, including the `(RefreshFooter)` cast and the time-format setup.

The same pattern runs across many activities and fragments, and all of them need the same rename. That includes the chained `new ClassicsFooter(...).m(20)` forms. I'll also look for leftover `O(`/`M(` calls on refresh layouts elsewhere. A check should confirm that `getRefreshHeader()` still returns the header that was set, so the `ClassicsHeader` cast and the date format keep working.